Each call to fetch ad topics creates a fresh eight-thread executor just to receive one callback. Repeated calls therefore pile up threads for no benefit. The topics provider also relies on in-house builder, callback and base-class wrappers instead of the platform's own request builder and the standard way of adapting an outcome callback to a coroutine. I want topic requests to return their result without spawning threads per call. Building requests should use the platform API directly, so the provider stands on its own and is easier to maintain. The result mapping and ordering must not change.

Today `TopicsProvider` extends `ProviderBase` and overrides `getTopics`, which goes through `loadTopics`. `buildRequest` builds the request with `TopicsRequestBuilder.newBuilder()`. The internal call into `topicsManager.getTopics` passes `TaskExecutor(8)` and a `ResultCallback(cont)`. The comment says outright that a new `TaskExecutor` is built on every call. That is the real cost: a pool per request that only ever runs one callback.

The callback only resumes a continuation, and that is cheap. So I'll pass `DirectExecutor.instance` and run it on whatever thread completes the request; the coroutine's dispatcher then decides where the caller resumes. For the callback I'll use `cont.asOutcomeReceiver()` from androidx instead of the custom `ResultCallback`. It resumes normally on a result and with the exception on an error, so failures come out as exceptions in the suspending call. I'll check that `ResultCallback` didn't add handling that callers depend on. Request building switches to `GetTopicsRequest.Builder()`. I'm dropping the `ProviderBase` superclass, so `getTopics` becomes `open` rather than `override`. Anything that referred to the provider through that base type still needs a look.

`PlatformTopicsManager` overrides `buildRequest` and also uses a wrapper builder, `TopicsRequestBuilders`. It has to move to `new GetTopicsRequest.Builder()` as well, still setting `adsSdkName` and `shouldRecordObservation`. The mapping into `Topic2` keeps the response order, and an empty response still gives an empty `TopicList`. I'm passing the constructor arguments positionally, so their order must stay taxonomyVersion, modelVersion, topicId. I'm also adding a static companion `loadTopics(owner, request, continuation)` for `GetTopicsContinuation`. With a request, it starts `owner.loadTopics(request)` with the continuation as its completion. When re-entered with a null request, it checks `continuation.result` for failure and returns it. How `GetTopicsContinuation` calls into this still needs a look.

A test should cover several things. The built request carries the SDK name, plus the record-observation flag in the platform subclass. A successful response maps to a `TopicList` in the same order, and an empty one maps to an empty list. A platform error surfaces as an exception from `getTopics`. Repeated calls must not create new executors.